The tuning screen builds its two tabs (vehicle and general) and hooks its pager up through a local `tabs.TabEvent` type and calls like `i()`, `b(...)` on the tab layout and view pager. These names are unclear and hard to maintain. The screen should use the standard Material `TabLayout` and `ViewPager` API directly, with the same tabs, titles and page-change behaviour as today.

Right now `TuningFragment.onCreateView` gets each tab from `tabLayout.i()`, typed as `TabEvent`, then sets its text to `tuning_tab_title_vehicle` or `tuning_tab_title_general` and adds it with `tabLayout.b(tab)`. It also registers a `TabTitleListener(this, 2)` through `viewPager.b(...)` before calling `setupWithViewPager`. I read those short calls as newTab, addTab and addOnPageChangeListener. That fits how `VehicleInformationFragment` is being moved to `newTab`/`addTab` and how `TabSelectionAdapter` is becoming a real `TabLayout.OnTabSelectedListener` reading `getPosition()`. Keeping a wrapper type for the tab would leave two tab abstractions in the project, so I am switching to `TabLayout.Tab` and dropping the `tabs.TabEvent` import.

The call order stays the same. `TabTitleListener` now goes to `addOnPageChangeListener`, so it probably has to implement `ViewPager.OnPageChangeListener`, and that still needs a check. `setupWithViewPager` rebuilds the tabs from the adapter, so the titles from `TabsPagerAdapter` probably win over the texts set here. A test should confirm the screen shows two tabs with the expected titles, and that swiping between pages still reaches `TabTitleListener`.